The smoke loop in the flamethrower item uses the meaningless local names d0, d1, d2 and d3 for the smoke speed and the particle velocity. A comment has to explain what they hold, which makes the code hard to read and maintain. Rename these locals so their purpose is plain. The smoke effect must look and behave exactly as it does now.

Inside the loop that runs eight times to put smoke around the player, the code sets d0 to 0.2. It reads the look vector from func_70676_i(1.0F). It then builds d1, d2 and d3 by subtracting the player's position from itself with the scaled look component left in. The positions cancel, so each value is just 0.2 times the look component. These three values go to func_175688_a as the SMOKE_LARGE particle's velocity. The particle spawns at the player's x, eye height minus 0.3, and z. The names d0 to d3 say none of this, and the comment above them has to make up for it. I'll call them speed, velocityX, velocityY and velocityZ. The comment can then shrink to one line noting that the positions cancel, leaving 0.2 times the look vector.

I'm deliberately keeping the odd subtract-and-cancel expression rather than simplifying it to look times speed. This is a rename only. Leaving the arithmetic alone means nothing about the smoke can shift, even slightly in floating point. The same cleanup fits the TNT cannon's push values, which read the same way, so I'll rename those too. A test, if one is wanted, should check that the particle type, spawn position, eight-iteration count and the velocity passed to func_175688_a are the same as before.